The test suite repeats the same reflective "clear the singleton as a new process would" code in several places, and the "open a screen and close it before the server replies" setup is duplicated across tests. This should be shared so tests stay short and consistent.

In LaunchTest, newProcess resets GlobalConfigManager by reflecting on its static "instance" field, setting it accessible and nulling it. It declares throws Exception. The base class already does the same thing for HttpRequest inside useApi, wrapping ReflectiveOperationException in an AssertionError. I'll pull that into a protected static helper on AppTestBase that takes a class and drops its "instance" field. useApi then calls it for HttpRequest, and newProcess becomes a single call. newProcess no longer needs throws Exception, and the java.lang.reflect.Field import can go from this test. A missing field still fails loudly as an AssertionError rather than passing silently.

VipTest and MineTest each build, set up, pause, stop and destroy an activity while holding the server lock. Holding the lock means the reply only comes after the screen is closed. That also moves into the base class as a generic helper, and MineTest can drop its Robolectric import. The tests themselves keep their assertions, so they should behave as before.